The private helper in MainActivity that looks up a user profile is named like a boolean check, but it actually returns the stored user type string, or null when there is no match. The name misleads readers. It should be renamed, along with its parameter, so it describes what it returns.

Right now `isUserExist(int getCurrentProfile)` gets every user row through `dbHelper.getAll_user()` and walks the cursor. It compares column 1 against the requested profile, and on a match it takes column 2 as `usr_mode`. The result is null when there are no rows or no match, and callers treat null as "profile does not exist yet". So the method answers "what type is this user", and the existence meaning only falls out of the null. The `is` prefix suggests a boolean, and the `get` prefix on the parameter makes it look like a method. I'm renaming the method to `findUserType` and the parameter to `profileId`, and leaving the logic alone.

The only call site in the file is the static `getExistingUserType` wrapper, which needs to point to the new name. The debug log label in the loop should match too. The method is private, so nothing outside the class can reference it. Since behaviour doesn't change, a test only needs to confirm that a known profile still returns its type and an unknown one still returns null.